The main game class and its screens refer to the libGDX framework through one-letter names. The base class is `com.badlogic.gdx.g`, the screen type is `s`, and the lifecycle and navigation calls are `a()`, `e()` and `a(screen)`. Nobody can tell which framework hooks are being overridden or how screen switching works without cross-referencing. The game class, and the screens that navigate through it, should read in terms of the framework's own `Game` and `Screen` vocabulary. Behaviour must stay exactly as it is.

Right now the game class extends `com.badlogic.gdx.g` and overrides `a()` and `e()`. Its screen fields are all typed `s`, and navigation goes through `this.a(this.introScreen)`. From how they are used, `g` is the framework's Game, `s` is Screen, `a()` is create, `e()` is dispose, and `a(Screen)` is setScreen. The screens follow the same pattern: they extend `o` implementing `s`, with `a(float)` for render and `a(int)` for keyDown. The names convey nothing, so I am renaming everything to the real framework names: `Game`, `Screen`, `create`, `dispose` and `setScreen`.

This is a rename only. The order inside `dispose` matters and must not change: `super.dispose()` still runs first, then `batch.c()`. I will update the comment there, since it mentions `super.e()`. The comment says batch, platform and bridge stay assigned afterwards while other fields are nulled. I keep that wording as it is; it is not this change's job to alter it. I am leaving the other one-letter types alone for now, such as `z`, `com.badlogic.gdx.graphics.i` and `com.badlogic.gdx.math.j`. Renaming them is a separate step. Widening this one risks touching call sites I haven't checked.

Every screen that calls `game.a(...)` has to switch to `game.setScreen(...)`, and every screen's overrides have to be renamed together with it. Otherwise `@Override` won't compile, or worse, a method silently stops overriding the hook. That covers MainMenuScreen, AboutScreen and TutorialScreen, and probably the remaining screens too, which still need a look. A quick test should check that startup shows the intro screen and that key and touch navigation lands on the same screens as before. For example, keycode 4 or 21 in AboutScreen should still return to titleScreen.